When a scale hands over its stored records, entries the app has already saved are still sent off again for parameter calculation. Only the new records should go out: a record matching a measurement the app already holds must not be re-sent. Separately, when visiting a scale user fails, the user at that index should first be recorded as an obsolete user and synced, then deleted locally, with the connection stopped. Today that obsolete record is never made, so the user is dropped without being tracked. Both issues leave measurement and user data inconsistent.

In the BROADCAST_GET_STORE_DATA branch the handler logs and checks finalList, but hasParameterStorageDataList is built from storeList. finalList is probably the trimmed version of storeList with records the app already has taken out, so filtering storeList brings the duplicates back, and they go out again for parameter calculation. The fix is to build the list from finalList, the same list the guard and the log use. The protocol and index condition stays as it is: && binds tighter than ||, so it reads index not 0xFF with protocol 1, or index not 0xF0 with protocol 2. The bound-device and storage-mapping checks after it stay too. I only correct the comment so it names finalList.

The visit-result branch has an ordering bug. When visitResult is not 1, deleteScaleUser(mac, userIndex) runs before fetchScaleUsers(mac).find { it.index == userIndex }. The user is usually gone by the time of the lookup, so savaUser and deleteObsoleteScaleUser almost never run. Moving the delete after the obsolete-user block keeps the intent: look up, record as obsolete, sync, delete, stop the connection. If no user exists at that index, the let block is skipped and the delete and stopConnect still run, as before. I rewrite the comment to match the new order.

A test should bind a scale and save one measurement. It then broadcasts two stored records, one matching the saved record and one new, and listens for the parameter-calc broadcast. It should assert that only the new record's weight arrives. That pins down that the already-measured record is filtered out. Whether the records pass the protocol filter depends on the default scaleProtocolType, which still needs a look. A test for the obsolete-user ordering would also be worth adding: assert the user shows up in the obsolete repository after a failed visit.